The License class has small readability problems that make it harder to maintain. Two getters cast map lookups to String even though the maps probably already hold String values, so the casts are noise. One private method keeps its result in a local named `z`, which says nothing about what it holds. A date-parsing helper stores a value in a temporary only to return it on the next line. I want these tidied up with no change in behaviour.

At present `getFieldValue` and `getRestriction` return `(String)fields.get(...)` and `(String)restrictions.get(...)`. If both maps are declared with String values, and I should confirm the declarations before removing anything, the casts do nothing and suggest a raw-typed map. Removing them leaves the return type and the null-for-missing-key result as they are. If either map turns out to be raw or have a wider value type, the code will not compile without the cast, so that check comes first.

In `isInvalid`, the switch on `getLicenseTerm()` assigns each branch's result to a boolean named `z` and returns it at the end. I am only renaming that local to `invalid`, which matches the method name and the meaning of the value being returned. I considered returning straight from each case instead. That would remove the local and the `break` statements, but it changes the layout of the switch more than a rename, and the explicit default branch already assigns the variable on every path. The comment about switching on a null String stays. No branch, constant or condition changes.

In the support-date helper, `sdf.parse(date)` is stored in `expTime` and then returned. I can return the parse result directly. The `ParseException` is still wrapped in a `RuntimeException` the same way, so callers that depend on that failure, such as comparisons, behave as before. Nothing outside the class should need to change, since every signature stays the same. I do not see a need for new tests. Existing tests for field and restriction lookup, including a missing key, for each license-term branch, and for an unparseable date still throwing, should keep passing as they are.